ProviderFactory only accepts its six sources as Source values, but the component wiring hands it provider objects. That mismatch blocks building the ads component graph. ProviderFactory should accept the same provider type used elsewhere for its sources and constructor, so callers can pass their providers directly.

Right now ProviderFactory declares sourceA through sourceF as public final Source fields, and its constructor takes six Source arguments. The wiring around it is moving to a shared Provider type. For example, SessionCallbacks is meant to implement Provider instead of ValueSupplier. So the values callers have are probably providers, not Sources. I could keep Source and cast or wrap at each call site, but that spreads unchecked casts through the component code. Typing the six fields and the constructor parameters as Provider fixes it in one place.

The class comment says it exposes typed accessors. I still need to check that each accessor works against Provider's get() and casts the result the way it does today. In AdsComponent, the locals that hold the result of InstanceFactory.create and createNullable are declared as ProviderFactory. They should be declared as the Factory interface, because those calls hand back an InstanceFactory and not a ProviderFactory. The null case from createNullable needs attention too. A test should build a ProviderFactory from plain provider instances, check that each accessor returns the matching source's value, and check that the ads component graph still wires up.